Users can't sign in with Alipay or link an Alipay account to their profile. The app needs two things from the server. First, it needs a server-signed request to open Alipay's sign-in. Second, once the user agrees, it has to tell the server which Alipay account signed in, so payouts and account features can use it.

Right now RequestHelper has calls like requestRtaWithdraw and clearUser, but nothing for Alipay. The new AliAuthHelper opens Alipay's sign-in with an authInfo string that the server signs. On success it returns an auth code, a user id and an open id. So I need two endpoints. One is "alipay/auth", which returns the signed string in AlipayAuthBean.Result.auth_str. The other is "alipay/bind", which sends the user id, alipay_open_id and auth code.

I'm following the existing pattern of call plus HttpClient.params. The auth call is typed to its bean. For bind I'm making it inline reified with a generic T, because the caller's response shape is probably not fixed yet. A failure point: AliAuthHelper falls back to empty strings when fields are missing. The bind caller should probably check that authCode is non-empty before calling. Callers in the activities still need wiring. A test should pin down the endpoint paths and the exact parameter keys user_id, alipay_open_id and auth_code.